The gift-packet test in the account-centre tests finds the copy screen through its own helper. That helper takes whatever screen was started last on the application and builds it as a copy screen, inside a polling loop. Any other screen started in between could be picked up by mistake. The test should instead find the copy screen from the packets screen that opened it, the same way the rest of the tests do. The class description should also list everything the class covers.

Right now the packet test presses "领取" on the packets screen. It then polls `started(PacketCopyActivity.class)`, which pops the next intent from the application's shadow with `getNextStartedActivity` and builds the given class from it with Robolectric. That has two weak points. The lookup isn't tied to the screen that did the starting, and each call consumes whatever intent is queued, even if it came from something else. Because the helper forces the class, an unrelated intent would quietly be built as a copy screen, and the wrong screen would be under test. The class now also covers screens the game starts itself (pay records, the server picker, about), so more starts go through the same application record and this gets more likely.

The file probably already has, or inherits from `SdkHarness`, an `opened(activity, screen)` helper. Judging by its name and arguments, it resolves the screen started from a given activity. I'll check its behaviour and then use `opened(packets, PacketCopyActivity.class)`. Once that works, `started` has no callers, so I'll delete it rather than keep two ways of doing the same thing. I'm not writing a new helper. I'll also rewrite the class Javadoc to mention the pay-record, server-picker and about screens, and put the `KeyEvent` import back in alphabetical order. The test should still show that pressing "复 制" copies the code that `gift.given` holds for the logged-in open id. With the new lookup, a wrong or missing copy screen should fail at that step instead of being hidden.